TimerHandler2 does not build against the current data and parser classes. It still sets a `target` field, which the base handler no longer uses, and it writes `channelID` on TimerModel, which TimerModel no longer has. Update the handler so timer XML parsing compiles and keeps filling the same fields as before.

Right now createTarget assigns a new TimerModel to `target`, and endElement casts `target` back to TimerModel before filling fields per element name. The e2eit text goes into `br.channelID`. The base handler and the data classes around it are being renamed. MovieHandler already assigns its new item to `model`, and TimerHandler uses `tag`, `title` and similar names. So the handler has to follow. I switch both the assignment and the cast to `model`, and write e2eit into `br.channel`. I am not going to add a compatibility alias in TimerModel, because that would keep two names for one field and go against the rename happening everywhere else.

The element-to-field mapping and the null check on `br` stay as they are. Unknown elements are still ignored. I should still check that setMode still accepts the string it gets for e2disabled, since mode now appears to be an int. Any other code reading `channelID` or `target` probably needs the same update. A test should parse a small timer XML document and assert that e2eit lands in `channel` and that e2disabled sets the mode as before.